The bucket-size constant in the RedisKeyFactory enum is named in lower camel case as if it were a variable, which breaks the usual naming convention for static final constants. That trips style checks and misleads readers. Rename it to proper constant style without changing behaviour.

Today the private static final int `segment` holds the bucket size of 100. `segmentHashRedisKey` divides the consumer id by it to build the key suffix, and `segmentHashRedisFiled` takes the remainder to build the hash field. The only problem is the name: a lower-case constant reads like a mutable field and is probably what a style checker is flagging. I rename it to `SEGMENT` and update both uses, and I also update the Javadoc on `segmentHashRedisFiled` that refers to it, so the note that both methods must share the same bucket size stays accurate.

The value stays 100 and the division and modulo logic stays exactly as it is, so existing Redis keys and fields do not move. The field is private, which means no other file should need edits. I leave the misspelled method name `segmentHashRedisFiled` alone, because callers use it by that name. A test can pin down the existing mapping: consumerId 12345 gives suffix 123 and field "45".